The AsyncTask subclasses in ChatActivity and several other activities name their onPostExecute parameter file_url. That name is misleading, because the value is a Bitmap and no URL is involved. Each one should get a name that matches what it holds, so readers are not led to look for a file path.

ChatActivity has three inner AsyncTasks that override onPostExecute(Bitmap file_url). One sets up the chat list after dismissing the progress dialog. One parses the JSON response. The third cancels the dialog and starts GetMessages again. In the bodies shown, none of them reads the parameter. The name looks like it was copied from a download template, and it suggests a string or path where the type is a Bitmap. I'll rename it to the neutral "result", which is the usual AsyncTask convention.

I'm not changing the Bitmap result type. That would mean changing each task's generic parameters and doInBackground, and that is a bigger change than a naming cleanup. The same pattern appears in CallScreenActivity, FeedbackActivity, AlertSoundActivity and CallLogsActivity, so I'll rename it there too to keep things consistent. It is only a local rename, so behaviour stays the same. There is no new logic for a test to pin down, and it only needs to compile. I should still check that no body refers to file_url.